The HLS download state updater no longer lines up with the reworked download manager. It still calls manager helpers by names the manager no longer uses for finishing a download and for refreshing the summary notification. When an HLS download fails, the throwable is never passed to the app logger, so failures leave no useful trace. The add-download path also needs a place on the updater to record which HLS download ids it has been given. HLS state changes should reach the manager, its listeners and the notification as before, and errors should be logged with their cause.

Every callback in DownloadStateUpdater looks up the DownloadUpdate for an id through manager.findUpdate, and apart from onError's logging does nothing for an unknown id. onProgress, onQueued and onStarted notify listeners with the matching DownloadStatus and then call DownloadManager2.persistDownloads. onError shows the failure notification and calls the same helper. onCompleted sets the file path only when it is non-empty and then calls completeDownload. On the manager side, the Kotlin extension now defines persistDownloads as a thin wrapper around DownloadManager2.refreshNotification, which refreshes the summary notification. So the Java side here should call refreshNotification directly, and onCompleted should call onDownloadCompleted. I'm keeping the order of notify-then-refresh exactly as it is, so listeners still see the new state before the notification is rebuilt.

The error path has a real defect. After the AppLogger.INSTANCE guard, it calls com.google.gson.a_2.l(). The name is unclear, and the call takes no argument, so the throwable never reaches the logger. I'll replace it with AppLogger.error(error), which records the actual cause. This logging also runs when findUpdate returns null, so errors for ids the manager has already dropped still get recorded.

The HLS add step, AddDownloadCoroutine, is launched through HlsJobs on the manager's scope, so it needs to tell the updater about the ids it handles. I'll keep them in a ConcurrentHashMap-backed key set. Callbacks and coroutine steps can run on different threads, and a plain HashSet would not hold up under that. Nothing in this class reads the set yet, so I still need to check that the consumers use it as intended.

Tests should pin down a few things. onError should log the given throwable whether or not an update exists. Progress, queued and started updates should notify listeners with the right status and then refresh the notification. onCompleted should keep an existing path when the new one is empty. Adding an id should register it exactly once.